The scope code in Crosshair is hard to read because the names contradict what the values are. The fields that hold the scope's top-left corner are called as if they were its centre. setSize takes a position but names its parameters width and height. The constructor's parameter and a local both use the word "binding" for different things. The ring-drawing class has an unreadable name and takes a Crosshair argument it never needs. I want everything named for what it actually holds, with no change in behaviour, so the next person doesn't misread the coordinates.

Crosshair keeps two ints, centerX and centerY, but their own comments say "left edge of the scope" and "top edge of the scope". The code treats them that way too. setClip and both drawImage calls use them as the top-left corner of a 2*radius square, and the trail gets centerX + radius and centerY + radius as the real centre. setSize takes parameters named width and height, yet it stores them as that corner and passes them on to leftHandle and rightHandle. In the constructor, the Character parameter is called binding while the Binding object is called binding2, and the Character ends up assigned to this.target. The ring is built as Crosshair$1, whose constructor takes a Crosshair that, from its body, it only receives and never uses.

I'll rename the fields to left and top and the setSize parameters to x and y. The Character parameter becomes target, which matches the field it is stored in. That lets the Binding local take the plain name binding. The ring class becomes ScopeRing, without the unused crosshair parameter, and it keeps originX, originY and size in the same order. Inside ScopeRing the saved colour variable c becomes savedColor. I'm not changing the fields to hold a real centre. That would mean reworking the clip, the image draws, the trail offset and the handle calls. A pure rename keeps every computed value exactly as it is.

Ordering in the constructor stays as it is. setSize still runs after trail and both handles exist and after radius is set, and the ring is still built after setSize. So the ring still captures the corner and radius at construction time, and later setSize calls still don't move it, as the comment says. The handles still receive the raw corner, not the centre. Whether that is right is outside this change. Any other code that constructs Crosshair$1 or refers to it by name would break, so I need to search the project for it. The ring's file also has to move to match the new class name.

A test should confirm that the visible result is unchanged. After construction at some x and y, the clip should be at (x, y) with size radius*2. The trail should be sized to (x + radius, y + radius), and both handles should get (x, y). A later setSize should move the trail and handles but leave the ring where it was.